When additional journaling data is created or updated without an operation area, the fifth dimension is shown but the value the user enters is dropped and stored empty. When an operation area exists, a value is sent that should be hidden and empty. The fifth dimension should be stored as entered exactly when there is no operation area.

In the create path and the update path of AdditionalJournalingDataAdapter, fixedDimId5 starts as an empty string. It is filled from dimensions[4].getFormattedId() only when env.getOperationArea().length() != 0. That is the reverse of the rule: the fifth dimension is hidden and sent empty when an operation area is set, and shown and entered when none is set. So the entered value is thrown away in exactly the case where the user can see the field. The comment above the create path states the rule backwards in the same way. I flip both conditions to == 0 and correct the comment. I keep the empty default and do not restructure, because the two paths repeat the same small block, and the fix is a one-token change in each.

The create test should run with no operation area. It enters 500 in the fifth reference field and checks that the stored fixeddim5, after trim, is "000000500". That pins down both that the value reaches the table and that it keeps its formatted, padded form. The test adds the value to FcaldimAdapter.VALUES and clears it in a finally block so other tests are unaffected. The update path has the same fix and probably deserves a similar check.